When a one-time code is copied from the vault screen, it stays on the system clipboard indefinitely. Any app or later paste can read it long after it was needed. A copied TOTP code should be removed from the clipboard on its own after a short time. The vault screen test should confirm that a copy lands on the clipboard and is then cleared.

Today the "复制" button in TotpCard gets the ClipboardManager from the context and sets a plain-text ClipData labelled "TOTP" holding the code. When the code is null, the copy does nothing, so the placeholder dashes never reach the clipboard. After that nothing ever takes the code back off. I want the copy to go through one shared helper that writes the code and schedules its clearing, which the card comment will call ClipboardGuard. The alternative is a delayed clear inside the composable, but that would die with the card if the user navigates away, and other screens that copy secrets could not reuse it. The null-code guard stays as it is, and the card calls the helper only when a code exists.

In VaultScreenTest, after the code is shown, I click "复制" and read the primary clip through ClipboardManager. I assert it is six digits. Then I advance the main looper with Robolectric's shadowOf(...).idleFor by 31 seconds and assert the clip text is empty. So the helper should probably clear with an empty clip posted on the main looper at some delay under that. The exact delay should be checked in the helper.